The login activity does not build. It looks up its views through `R.ViewIds`, but Android generates view ids under `R.id`. It also calls `setLoginMethod` on the `WebViewActivity` companion, which is probably not what the companion exposes now.

Until the activity compiles, users cannot reach the login screen. Apple and GitHub sign-in also cannot tell the web view which provider it is handling.

The login activity should compile against the real resource ids and the web view's current API. Its behaviour should stay the same: the same views, the fragment placement, the toolbar, the snackbar area, and the provider being set before the SSO page opens.

Today the activity resolves each of its views through `R.ViewIds`: the login fragment container, the no-account button, the logo, the back toolbar and the snackbar placeholder. The standard generated class only has `R.id` for view ids, so every one of these lookups fails to compile. Elsewhere in the project, view holders already call `findViewById` with `R.id.*`. That tells me `R.id` is the right place and `ViewIds` is a stray name. The fix is to point each lookup at `R.id` and keep the same id names: `login_fragment_ll`, `no_account_btn`, `logo_iv`, `back_tool_bar` and `snackbarplaceholder`. The toolbar lookup uses the fully qualified `com.quabero.androidclient.R`, and it needs the same correction.

The second problem is the SSO flow. Before launching `WebViewActivity` for Apple, and before opening the GitHub sign-in URL, the activity stores a `LoginMethod` on the web view's companion. The call it uses is `setLoginMethod`. Other call sites across the project are moving to new Kotlin names, for example the accessor `getIncidentExtra` and the type `OnCallTileType`. So I expect the companion property here to be `provider`, which makes `setProvider` the setter Java sees. I still need to confirm that property name on `WebViewActivity`, and that it takes a `LoginMethod`.

I could instead rename the companion property back to `loginMethod`, or add an alias. That would ripple into the Kotlin side and into any other callers. Adapting this Java caller to the existing API is smaller and keeps one name for the concept. The same goes for `R`: the ids are generated, so the only sensible fix is in the caller.

The ordering has to stay as it is. The comment says the login method is set on the companion before launch, so it is in place when `WebViewActivity` starts. That holds for both the Apple intent and the GitHub `openSsoUrl` path, and I keep it. Nothing else about the flow should move: the keyboard hiding, the progress dialog, the intent flags and the `URI_TO_SHOW` extra. The night-mode logo adjustment depends on `logo_iv` being found, so the lookup has to resolve to the same view. I should also search the rest of the codebase for other `R.ViewIds` or `setLoginMethod` callers, since leftovers would keep the build broken.

Most of this is pinned down by the build itself. Beyond that, a quick UI test should check that the activity starts, that the fragment is attached under the "login_fragment" tag, and that the no-account button and toolbar are present. A second test should check that after the Apple or GitHub action, the `WebViewActivity` companion's provider holds `APPLE` or `GITHUB` respectively.